The password-change task still refers to the old shared helper names for the API host, the form-post request method and the integer check. Those names are being consolidated across the network and support layers, so this task should move to the new names along with its siblings. Its behaviour must not change: the same request is sent, and the same numeric reply mapping applies.

ModifyPasswordTask builds an https URL from BaseApi.host and puts mobile, newPassword (twice, also as confirmPassword) and oldPassword in the query string. It posts with NetConnector.postRequest using an empty body, no extra argument, a form-urlencoded UTF-8 content type and an empty header map. It then parses the reply as an integer, falling back to -1 when the reply is null or NumberFormatter.isInteger rejects it. Shared code is being renamed: the host field becomes BaseApi.baseHost, the form post becomes NetConnector.postForm, and the integer check now sits in TextHelper. ResetPasswordTask gets the same treatment, and other callers probably do too. I am only repointing references, with the same arguments in the same order, and not reshaping the request. Moving the body parameters out of the query string would be a separate change.

I still need to confirm that postForm has the same signature and null-on-failure behaviour as postRequest. I also need to confirm that TextHelper.isInteger matches the old check on inputs such as an empty string or a leading minus sign. A test should pin down that the URL's parameter order is unchanged, that non-numeric and null replies yield -1, and that numeric codes pass through as they are.